The interstitial ad helper and the shared state it uses in `App` are very hard to read. The flags and lists have names like `isReady`, `isLoading`, `pendingList` and `activeList`, and nothing in them says which one belongs to the VPN-connected ad slot and which to the unconnected one. The helper's parameter is called `xxBean`. There are also leftover statements that do nothing and redundant casts.

I want the names to say what each piece of state is for, and the dead code gone, so the connected and unconnected paths can be reasoned about. Ad loading, showing and counting must behave exactly as they do now.

`preloadInterstitial` has two mirrored branches, chosen by `VpnViewModel.isVpnConnected()`. In the connected branch, `App.isReady` acts as an in-flight guard. It is set to true right after the load request, set back to false in both `onAdFailedToLoad` and `onAdLoaded`, and it makes the function return early while a load is pending. Loaded ads go into `App.pendingList`. The unconnected branch does the same thing with `App.isLoading` and `App.activeList`. So `isReady` does not mean "an ad is ready", which is what the name suggests. It means "a connected interstitial is loading". That mismatch is the core readability problem. `showInterstitial` and the two full-screen callbacks, `ConnectedAdCallback` and `UnconnectedAdCallback`, read and trim the same lists. Each callback removes index 0 after a show and preloads again when its list is empty.

I'm going to rename these so the VPN state and the ad type are in the name. The connected guard becomes a connected-interstitial loading flag, and the connected list becomes a list of connected interstitials. The unconnected pair gets the same treatment. `xxBean` becomes `bean`, which also matches the parameter name `showInterstitial` already uses. I considered folding each branch's flag and list into a small holder object so the two branches could share one load routine. That would cut the duplication, but it changes structure and call sites across the app and risks changing behaviour. A straight rename keeps every condition and every ordering intact, so I'm limiting this to renames and dead-code cleanup.

The dead code is easy to spot. `loadAdError.toString()` and the bare `App.pendingList.size` / `App.activeList.size` expressions compute values and throw them away, so removing them has no effect. The `as InterstitialAd` casts on list element 0 are redundant because the lists are created with `arrayListOf<InterstitialAd>()`. Dropping the casts keeps the same type without the noise.

Edge cases to keep identical: the early returns when a load is already in flight or the list is non-empty; the flag being cleared on both failure and success; the guarded `removeAt(0)` before the empty check in both callbacks; and the `ad_load`, `ad_load_success` and `ad_load_failed` log uploads, which pass the same bean value under its new name. The connected and unconnected paths each have to map to their own renamed fields with no crossover. Swapping them by mistake would be a silent bug, so I'll check each branch against its callback.

Because these are companion fields on `App`, every reader elsewhere has to change too. The splash screen polls the connected and unconnected lists in `onCreate` and in its countdown timer, and it carries the same bare `.size` no-ops, which I'll drop. The test base class resets all of this state before each test, and the ad tests await on the list sizes and the unconnected loading flag. While I'm in `App`, the neighbouring fields with opaque names should get the same treatment. That includes `summerViewModel`, the native-ad lists and their loading flags, `retryCount`, and `appConfig`, the leaflet ad controller. Their other readers probably need a look as well.

There's no behaviour change, so the existing ad tests are the right guard. With only the names updated, they should still show the following. A preload while disconnected puts exactly one ad in the unconnected list. Showing it starts the ad activity and fires the finish callback once. After a failed load, the unconnected loading flag goes back to false, the list stays empty, and a show attempt calls the callback without starting an activity. The test reset has to clear every renamed flag and list so no state leaks between tests.